The auth UI state's field names are vague. `state`, `user` and `canSubmit` don't say what they hold, and screens read them as `authUiState.state` and `authUiState.user`. The wanted outcome is names that describe themselves, so screen code reads clearly and the fields are hard to misread.

AuthUiState is a data class in which every field has a default. Three of its names are too generic. `state` holds an AuthState, the sealed interface covering Idle, Loading, Error and the rest. `user` holds a nullable AuthUserProfile. `canSubmit` gates the submit button. At a call site such as `authUiState.state` the name repeats itself and says nothing. I rename them to `authState`, `userProfile` and `submitEnabled`. The types, defaults and order stay as they are. I leave the other fields alone because they already read clearly. I keep this a pure rename rather than reshaping the class, so no behaviour changes.

Because these are named properties, every reader and every `copy(state = ...)`, `copy(user = ...)` or `copy(canSubmit = ...)` call has to change too. That probably covers the view model and the auth screens, such as AuthSubmitButton and AuthMessage, and any tests. The compiler will catch any I miss. A test should check that a fresh AuthUiState() still starts with AuthState.Idle, AuthMode.Login, a null profile and submit disabled.